The box plan update in BoxPlanViewModel returns a raw LiveData of Resource with no payload type, so the screen can't get at the updated box plan item without casts. It should expose a properly typed result, matching the other view models now being tightened.

Today the box plan update method builds a MediatorLiveData<Resource> with no type argument. It adds the LiveData from boxRepository.setBoxPlanItem as a source and re-emits what comes through. Because Resource carries no type argument here, anything observing the result sees an untyped payload. That doesn't fit a generic Resource, which is how the sibling view models use it: Resource<Unit>, Resource<Client>, Resource<CalculatorResult?>.

I'll declare the return type and the mediator as Resource<BoxPlanItem> and import BoxPlanItem from valueobject.box. I'm keeping the existing MediatorLiveData wrapping rather than returning the repository LiveData directly, so the source handling doesn't change. This probably relies on setBoxPlanItem already emitting Resource<BoxPlanItem>; that needs checking, along with any fragment that observes this result and casts the data. The main test is compilation. Beyond that, a test should check that an observer receives a Resource whose data is the BoxPlanItem the repository produced.